The composable code refers to Kotlin's unit value and its null-safe equality helper through opaque aliases, `m_2.a` and `i_2.a`. Anyone reading the "yj" hexagram-versus-book branch or the returned unit has to know what those aliases mean. The code should use the standard Kotlin runtime names directly, with identical behaviour, so it reads clearly.

Today this class pulls in `z3.m_2` and uses `m_2.a` as its unit value. It also calls `n4.i_2.a(str, "yj")` to decide whether `favItem.index` names a hexagram card or a chapter in a book. The nearby comment repeats the alias, so it explains nothing. The same aliases show up in the sibling composables and actions. They use `n4.i_2.a` for composite-key checks and string comparisons, `n4.i_2.f` for a parameter null check, and return `z3.m_2.a`. I want to switch all of them together to `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so the codebase speaks one vocabulary.

I'm keeping this a pure rename rather than rewriting the comparison as `"yj".equals(str)`. `areEqual` is null-tolerant and matches the calls elsewhere. It should behave like the alias, but I need to confirm that before swapping. Behaviour must not change. A null `bookId` must still fall to the book branch, and every lambda must still return the unit singleton. I'll drop the now-unused imports and update the comment. For tests, I'd pin that "yj" selects the `CardCache` path, while other ids, including null, do not.